When parents open a saved one-day housekeeping request in edit view, the contract info screen shows the service, the home size and the extras. It does not show a total price that adds up the size price and the extra-service prices. Parents should see the full amount they will pay before they modify the schedule.

In this test, the edit-view contract info screen already describes the cleaning service, "10평~20평 (기본 청소 4시간)" and "기본 청소 및 추가 청소(냉장고 청소)". Nothing in the test checks the price; after the text check, it only checks whether the screen reaches the modify activity. The total probably is not computed at all, or only the base price is shown. So I need to sum the size's price and each selected extra's price, format it with thousands separators and a "원" suffix, and bind it into the contract info layout. That work belongs in the activity and probably in its view model or price data. It still needs a look at where the per-size and per-extra prices live, so I reuse those and do not hard-code amounts in the screen.

The test should pin the sum, not just the size price. For the request used here, 60,000 for the size plus 40,000 for the fridge cleaning must show as "100,000원". If only the base price shows, the check fails. I add that check to the existing assertion so the error message still dumps the described screen. The rest of the flow, tapping contract_info_schedule_modify and expecting ModifyHouseKeepingOnedayActivity, stays as it is.